After a PIN-confirmed order, the result page's headline should read "Request sent", not "Order sent". The order-confirm tests still wait for the old wording, so they would fail or hang. Update them to the new text in both the first-order and repeat-order flows.

OrderConfirmJobTest drives the confirm flow: it enters the PIN "123456", clicks submitButton, and then uses AppHarness.awaitText to look for the result headline. It checks for "Order sent" in two places. One is the main flow, before it checks "Transaction ID T" and "200.0000". The other is the second flow (flow2), before homeButton hands the result back to main. The headline wording is changing to "Request sent", so awaitText would no longer find the old string and both checks would fail.

I'm only changing those two expected strings. The transaction-ID and amount checks stay as they are, and so do the PIN and navigation steps, because they still describe the behaviour I want. Matching on a shorter common fragment would also pass, but it would blur what the page promises. The exact headline is what should be pinned. Other tests in the project are getting extra ATS-only field checks at the same time, but nothing in this file needs more than the text update.